The generated binding classes such as ItemAssetPaymentCalculatorBinding inflate through calls whose names are unclear, q.l.e.d() and ViewDataBinding.C. Anyone reading or maintaining them cannot tell what these calls do. The inflate helpers should use the standard, readable data binding entry points, and inflation behaviour should stay the same.

The three-argument inflate picks a component by calling q.l.e.d() and hands it to the deprecated four-argument overload. That overload then calls ViewDataBinding.C with the layout R.layout.item_asset_payment_calculator. The comments in these classes describe the first call as supplying the component, so it probably matches DataBindingUtil.getDefaultComponent(). The second call takes the same arguments as ViewDataBinding.inflateInternal. I will switch both calls to those named methods and import DataBindingUtil. This is a rename, not a new helper of my own, so the classes keep following the usual data binding pattern.

The same replacement applies to every binding class that uses these names, including ItemAssetBannerBinding, CodPaymentViewBinding and FragmentPedometerBinding. I will search the project for any others. Some of these classes cast the result explicitly and this one does not. I still need to check that its return type compiles against inflateInternal. A test should inflate each binding through both overloads and check that it returns the expected binding type, with attachToRoot honoured.